The photo-source chooser in the crop dialog activity, with its "take photo" and "select from album" options, is still built on the old in-house `menu.ActionMenu` bottom sheet. Other screens, such as the game image gallery, are moving to the uikit menu component. This screen should move too, so the app uses one menu implementation and the old one can eventually be retired.

The behaviour must not change. Picking an item continues the pick or capture flow. Dismissing the sheet any other way still closes the activity, because the activity exists only to host the chooser.

Today `CropDialogActivity`, when `mSceneType` is not 1, builds an `ActionMenu` through its Builder. It adds two `ActionMenu.MenuItem` entries, one per option, each with an `ItemClickListener`. It calls `setCancelable(true)`, attaches a `DismissListener` that calls `finish()` when `mNeedFinishOnDismiss` is still true, then calls `build()` and `show()`. Each item handler clears `mNeedFinishOnDismiss` before calling `menu.dismiss()`. That ordering is what lets the pick flow survive the dismissal.

The goal is to swap the component to `com.norrirel.uikit.widget.menu.RTMenu` everywhere `ActionMenu` is used. The gallery fragment is switching at the same time. The surface differs in names more than in shape. Per-item callbacks become `RTMenu.OnItemClickListener` with `onMenuItemClick(RTMenu, RTMenu.MenuItem)`. The dismiss hook becomes `setDismissListener(RTMenu.OnDismissListener)` with `onMenuDismiss`. `build()` becomes `create()`. `MenuItem` still takes an id, a title and a listener, so I can keep the per-item style here instead of collapsing to the `setItems` array and index-based `OnSelectListener` the gallery uses. Keeping per-item listeners preserves the existing bodies verbatim and avoids tying behaviour to item order. The `mMenu` field type changes with the rest.

The edge case that matters is the dismiss-versus-select ordering. It only keeps working if `RTMenu` fires its dismiss listener synchronously on `dismiss()`, or at least after the click handler has cleared the flag. The handlers clear the flag first, so any firing order after that is fine. I also need to confirm that `setCancelable(true)` on `RTMenu` still routes back-press and outside taps through the dismiss listener. Otherwise a user who cancels would be left on an empty activity. Any other remaining `menu.ActionMenu` imports elsewhere in the project still need a look before the old class can go.

A test should check three things. Tapping "take photo" or "select from album" does not finish the activity, and it records `EXTRA_START_ACTION` where the handler sets it. Cancelling the sheet finishes the activity. With `mSceneType` equal to 1, no menu is shown and cropping begins directly.